Two query root nodes without a WHERE clause can't be compared or hashed today. Calling equals or hashCode on a QueryRootNodeBase whose where is null throws a NullPointerException. Such nodes should compare and hash normally, and two nodes that both lack a where clause should be equal.

At the end of equals, QueryRootNodeBase calls this.where.equals(other.where) with no null check. The existing comment says as much. hashCode also dereferences where directly. A root node without a where clause is a normal query, so any comparison of such nodes, or putting one in a hash set or map, blows up. The having check just above guards its own null on this side. I could copy that pattern, but it doesn't return false when this.having is null and other.having isn't equal to it. Objects.equals is cleaner: it treats two nulls as equal and handles null on either side. Objects.hashCode returns 0 for null.

I keep the hash contract intact. hashCode still combines select, from and where, and equal nodes still produce equal hashes. select and from are still dereferenced without a check. I assume they are always present, but that probably deserves a look. Tests should cover several cases. Two nodes with null where should be equal and hash the same. A null-where node compared to a non-null one should be unequal in both directions, with no exception. Nodes with equal non-null where clauses should behave as before.